The client fails in several separate ways. If the resource, the password, or the sender and id of an incoming disco#info query contain XML special characters such as & or <, the stanza we send is malformed and the server rejects it or drops the connection. When a roster push or result includes an item we already know, every item after it is ignored, so contacts go missing. Errors during authentication are swallowed, so a failed login gives the user no feedback. All three should behave correctly.

Several outgoing stanzas are built by plain string concatenation. The bind request puts `AppOptions.account.getResource()` straight inside `<resource>`. The non-digest auth branch puts `AppOptions.getPassword()` inside `<password>`. The disco#info reply puts `stanzaFrom` and `stanzaId` straight into attribute values. A user-chosen resource or password with an ampersand or angle bracket, or an id from a peer with a quote in it, yields XML the server cannot parse. I'll run each of these values through the existing `XmlEscaper.escape` helper rather than restricting what users may type. I should check that `escape` tolerates null, because `stanzaId` could probably be absent on an incoming query.

In the roster handling, an item that matches an existing account updates it (for example `setPending(true)`) and then hits `return`. The comment says processing stops at the first known item. That is the bug: in a full roster result, the first familiar contact cuts off everything after it. Changing it to `continue` skips only the new-contact logic below for that item and moves on to the next one. I need to confirm this statement sits directly inside the item loop, so `continue` applies to that loop and not to some inner one.

For errors while `state` is 0 or 1, the handler currently returns silently. I'll call `listener.onError` with an "Authentication error" exception before returning, so the UI can react. I should check that `listener` is always set at this stage and that reporting an error here does not also trigger a second report elsewhere.

Tests should cover four cases. A resource and a password containing `&<>"` must come out escaped. A disco#info query with odd characters in from and id must get a well-formed reply. A roster whose first item is already known must still add the later new items. An auth-stage error must reach `onError`.